Web app launch configurations don't record which device the launch targets. Run As / Debug As reuses or creates a configuration, and the Main tab applies settings, but neither stores the currently selected device's name or serial number. Tools that read the launch configuration to find the target device have nothing to go on. The selected device should be written into the configuration whenever one is selected.

Right now LaunchUtil resolves the open project from a configuration. TizenWebLaunchShortcut.findOrCreate returns an existing configuration untouched, or builds a new one holding only the project name and mapped resource. TizenWebMainTab.performApply writes the project and update mode. Nothing stores the device, so the device serial attribute the wasm source-map test used to set by hand is never filled in by the launcher itself. I'll add one static helper in LaunchUtil that asks ConnectionPlugin for the current device. It writes the device name and serial under new TizenWebLaunchConstants keys, which reuse the org.ixvanix.common attribute names. Both the shortcut and the tab call it, so the logic lives in one place.

When no device is selected the helper does nothing and leaves any earlier values as they are. It doesn't clear them. The shortcut can no longer return an existing configuration as-is: it has to take a working copy, set the device, and save it. The test should build a configuration through the Main tab, not set the serial attribute by hand, and then check that the launch still works end to end.